The UI test classes have grown their shared steps in whichever class first needed them. The picker tests borrow helpers by statically importing them from the shipments test class, which couples two unrelated test classes. They also repeat the verbose way of reading a control's value and keep a private copy of the "open a new shipment's holder window" steps. The check that no error reached the app's error handling runs only at the end of a few tests. I want the shared steps in one common place, a uniform no-errors check after every test, and picker tests that read as the user's steps.

Today the picker test class pulls assertShown, pick, column and visible in as static imports from ShipmentsTest. That works, but it makes one test class depend on another for general UI helpers. If ShipmentsTest is ever trimmed or split, SelectTest breaks for reasons that have nothing to do with pickers. The same class also has a private newShipmentHolder. It clicks WIN_Main's shipments button, clicks add in WIN_Verzendingen, asserts that WIN_KiesGebruik is in front and returns it. Other classes need that path as well.

The test base already starts the app and the server for every test, so it is the natural home for these steps. I am moving the looks (visible, column, assertShown, reading a control's value) and the user's steps (picking, opening the holder of a new shipment) into the base. Every class then sees them through inheritance. The alternative the code suggests, more static imports from whichever class holds a helper, only spreads the coupling further. A separate utility class would work, but the helpers need the running app and the base's waiting logic, so the base fits better. I am naming the holder step openNewShipmentHolder so the call says what it does. It keeps its assertion that WIN_KiesGebruik is in front.

Reading a control's text is written out each time as getProp(EWDPropriete.PROP_VALEUR).getString(). In SelectTest that covers the check window's title and the holder window's user and project buttons. A short value(control) helper makes the assertions read as what the user sees. It changes nothing about what is compared, so startsWith on the title and the exact expected strings "jan" and "Nieuwbouw school" stay as they are.

The errors check is the more important change. Only two of SelectTest's tests end with assertTrue(WDPilote.getErreurs().toString(), WDPilote.getErreurs().isEmpty()), so any test without that line can let an error reach catch_GEN unnoticed. Moving the assertion into the base's @After, right after the server stops, applies it to every test in every class, and the per-test copies can go. One edge case needs care. userPickerListsEnabledPeopleOnly deliberately provokes the "Number not found in the database (klaas)." message and checks it with assertShown. I need to make sure that message is only shown to the user and does not land in WDPilote's error list, or the new @After check would fail that test. The same question applies to any other test that provokes a message on purpose. Also, when a test already fails, JUnit reports the @After failure as well, which is acceptable since both are real.

Alongside this, ShipmentsTest and SyncTest drop the helpers and imports they no longer own. Their repeated login and sync steps go to the base too, so all three classes use one set of steps. I should also check whether the picker class still needs its EWDPropriete and WDPilote imports once value() replaces the inline reads. WDPilote clearly stays for agir. Each class gets a short doc line naming the screens and the J-numbers it covers, which makes the split between classes readable.

Nothing in the app changes, so the tests themselves are what pin this down. All picker tests should still reach the same windows and the same values. pickAProjectByFilterAndTag should still end on WIN_KiesGebruik with project id 1, and userPickerListsEnabledPeopleOnly with user id 2. The whole suite should pass with the no-errors check now running after every test.